The settings test starts a game activity and never shuts it down. Now that dice scanning can pop up a question about rolling on screen, a leftover running game can leak into later Robolectric tests. The test should finish the game's lifecycle when it ends.

Right now the settings test builds LocalHostGameActivity with setup(), keeps only the activity, checks alwaysHideManualButton, isTapHoldingEnabled and that manualRandButton is GONE, and then returns with the activity still resumed. checkFailureCounter now counts scan failures and calls askUserAboutManualRolling, which posts an AlertDialog to the UI thread. A game left running after the test could therefore probably still scan or raise that dialog while the next test runs. The new dice game test has the same worry and handles it in an @After with pause, stop and destroy.

I'll do the same inline here: keep the ActivityController from setup(), take the activity from it, and after the assertions call pause().stop().destroy(). An @After isn't worth it for a single test. The teardown comes after the assertions, so the checks themselves are unchanged. A failing assertion will skip the teardown, but that is acceptable for now.